When the track-info dialog opens without full lookup details, its description area shows the item's raw stream URL. Users should see the item's own description text there, since a bare URL tells them nothing useful about the track or station.

In TrackInfoCallback15, the listener clears the old track info and sets trackInfoTitle from the item. It fills artist, album and year only when trackInfo is non-null and always blanks trackInfoShoutcast. It then sets trackInfoDescription to item.getUrl(). So whether or not the lookup returns anything, the description pane shows the URL. The item apparently also carries a getDescription(), which is what the field's name suggests it should hold. I'll switch the assignment to item.getDescription() and update the comment about the null case to say "title and description."

The same URL-as-description assignment is repeated in many sibling runnables and tasks, such as RadioUpdateTask, TrackChangeRunnable and TrackInfoRunnable2, along with their class comments. They need the same edit so every path behaves alike. Changing only this callback would leave the dialog inconsistent. I still need to check what getDescription() returns when an item has no description. If it can be null, the dialog may render differently from an empty string. A test should open the dialog with both null and non-null trackInfo and assert the description field equals the item's description, not its URL.